The home screen's "top" list only works when there are exactly ten entries. With fewer, building the display names fails partway, and with more, anything past the tenth is left without a name. The list should show a name for every slot it actually has, however many that is, so short and long lists both display correctly.

Right now `shownNames` is allocated with `topCount` entries, but it is filled by ten copy-pasted blocks that write indices 0 through 9 no matter what. If `topCount` is below ten, the first write past its end throws an array index exception, and `top` probably also has no entry at that index. If `topCount` is above ten, slots from 10 upward stay null and whatever renders them later gets nothing. The hard-coded ten also makes the block easy to get out of step with the size chosen a line earlier.

I want a single loop over `k` from 0 up to `topCount`, with the same body: skip empty names, otherwise take `substring(7, length)`. Using `topCount` as the bound keeps the writes in step with the array's own size. The per-entry rules stay as they are. An empty name still leaves a null slot. A slot in `top` left at 0 still resolves to the first stored name, as the comment says. A non-empty name shorter than seven characters would still make `substring` throw, so that assumption is unchanged and worth a separate look. A test should cover `topCount` values of zero, one, below ten, exactly ten and above ten. For each, it should check that no exception is thrown, that every non-empty slot gets its name with the first seven characters dropped, and that empty names leave null.